The Network class has a couple of dead statements left over from editing: a call to applet.getWidth() whose result is thrown away during station layout, and a duplicated setColor(Color.BLUE) in draw(). They add clutter and confuse readers, so they should go without changing behaviour.

In the station-placement code, applet.getWidth() is called as a bare statement. Its return value is never stored, and only applet.getHeight() divided by numOfClusters feeds the height variable. In draw(), g2d.setColor(Color.BLUE) appears twice in a row before the pipe loop. Neither line has any effect. A getter's discarded result does nothing, and setting the same colour twice is the same as setting it once. This is part of a wider cleanup along with removing redundant casts and boxing in GameObject and GameClass. I'm deleting the lines rather than turning the width call into a used variable, because nothing in that method needs the width.

The only risk is if getWidth() had a side effect. For a component getter that's probably not the case, but I'll give it a quick look. No callers change. A test should check that station_coords still fall inside the same vertical bands of height per cluster, and that pipes still draw in blue with the five-pixel stroke.